On the postpaid bill screen, a bill's reference id can be sent with a payment for a different number. If a user fetches the bill for one mobile number, then edits the number and pays, the payment still carries the old reference. A new fetch that fails also leaves the previous reference in place. Separately, when the server returns an empty body for a bill fetch, operator lookup or payment, the screen crashes instead of just closing the loading dialog. Payments should only reference a bill fetched for the number being paid, and empty responses should not crash the screen.

Right now `referenceId` is a field that the bill fetch sets when it succeeds. The pay call reads it straight into `postpaid_billPay_req`, next to the mobile number, amount and PIN, which it reads fresh from the inputs. So the number always comes from `mobileInput`, but the reference id comes from whatever fetch last succeeded. If the number is edited after a fetch, or a second fetch for another number fails, the request pairs the new number with the old bill's reference. The comment already says the reference should be empty when no bill was fetched, and the code doesn't honour that for a number that changed.

I'll fix it in two places. In the fetch button handler, next to where `cstNumber` is set from the input, I'll reset `referenceId` to empty before calling `fetchBillDetails()`, so a failed or empty fetch can't leave a stale value behind. In the pay call, I'll send `referenceId` only if the current text of `mobileInput` matches `cstNumber`, the number last submitted for fetching, and send an empty string otherwise. I could instead clear `referenceId` from a text watcher on the mobile input. But then editing a number and editing it back would throw away a valid reference, and a watcher adds listener state. Comparing at pay time is local and follows the existing pattern of reading inputs at the moment of payment. I'll use `contentEquals` because `getText().toString()` gives a String and `cstNumber` is compared by content. If `cstNumber` can be null before any fetch, that call would throw. I need to check how the field is declared, and default it to empty if it isn't already.

The other problem is that all three `onResponse` handlers call `response.body()` and dereference it straight away. Retrofit returns a null body for non-2xx responses, so any server error becomes a NullPointerException while the loading dialog is still up. I'll add a guard in each handler that cancels `loadingDialog` and returns. This shows the user no message. That matches what these handlers do for a failed network call, as far as I can tell, and I'll leave any messaging for later. The guard has to run before the balance write with `commit()` and before the operator lists are cleared, so an empty response doesn't wipe them.

Nothing else should need to change. The request DTO already takes the reference as a string, and an empty value is already sent today when no fetch has happened.

Tests should cover these cases. Fetch for number A, change the input to B, pay: the request must have an empty reference. Fetch A, pay A: the fetched reference is sent. Fetch A successfully, then trigger a fetch for B that fails or returns an empty body, change the input to A, pay: the reference should now be empty. Finally, a null body in each of the three calls cancels the dialog without crashing and without touching the stored balance.